PurchaseTest keeps its own copy of the helper that finds a deal by id, and it is identical to the one in DealsTest. Both copies have to be kept in step by hand. The tests should share a single lookup, and some test files also carry imports they no longer use.

PurchaseTest has a private static deal(String id). It walks WSDeal.GetDealOptionFiltered(0, 50).getDeals(), returns the deal whose getGuid() matches, and throws an AssertionError otherwise. DealsTest has the same private helper. choose(id) passes its result as "ARG_DEAL_ENTITY" when it launches DealOptionSelection. The duplication means any change to the page size or the matching rule has to be made twice. I'll make DealsTest.deal package-private and have choose call DealsTest.deal(id). Then PurchaseTest no longer needs the Deal and WSDeal imports.

Another option is a separate shared test utility class. One cross-test call is enough here, and both test classes probably sit in the same package, which package-private access requires. I still need to confirm that. While I'm at it, I'll drop the unused Intent and Shadows imports in the other test files. Behaviour should be unchanged: the same lookup and the same failure when an id is missing. The existing purchase tests should simply still pass.